In QueueManager.setQueue, a local list is named mPlayingQueue. The m prefix marks a member field in this codebase, so readers can take it for shared state that the method changes. The local should get a plain name so the method reads clearly. Behaviour must not change.

setQueue builds a fresh list of MediaSessionCompat.QueueItem from newQueue. Each item's id is a running counter starting at 0, matching the documented ids 0..n-1. It then hands the title and the list to mListener.onQueueUpdated. The list lives only inside the method, but it is called mPlayingQueue, and m is the convention for fields here. Someone reading it could think the manager keeps or replaces a stored queue. If a field with that name exists, the local also shadows it, which makes things worse. I'll rename it to playingQueue. Its three uses are the declaration, the add in the loop, and the listener call.

This is purely cosmetic. The ids, their order, and the listener call all stay the same, and the current item is still left alone, as the doc comment says. It fits the other small cleanups I'm making: inlining locals, naming parameters and magic numbers. I don't need a new test, but an existing setQueue test should still confirm sequential ids and the listener payload.